Errors raised by the BI and PDF generators are not reliably reported back as an "Exception" error result, both when the tool is first created and when an existing one is reused without an update. Any failure from these generators should reach the caller through the error result.

In both setup paths, the one that reuses an existing biTool when isUpdate is false and the one that builds a new tool, the helper first reads biGenerator and pdfGenerator from biTool and only then calls setExceptionHandler with a handler that forwards to sendErrorResult("Exception", ...). The likely cause is that biTool hands its current exception handler to a generator when that generator is obtained, or sets it up lazily inside the getters. If so, generators fetched before the handler is installed keep no handler or a stale one, and their errors never reach sendErrorResult. I still need to confirm this by looking at how the getters use the handler.

The smallest fix is to install the handler first and fetch the generators afterwards, in both paths. Setting the handler on each generator directly would depend on parts of the generators' API I have not checked. The listener stays as it is. A test should make a generator fail after setup, once on a fresh creation and once on reuse without isUpdate, and check that sendErrorResult receives "Exception" with the exception's message.